Every test package keeps its own copy of the same game steps: booting a world, casting a spell to its end, listing live entities, spawning a mob. Some tests also re-check registry entries or renderer details that are not their subject. The copies drift, and the tests are noisier than they need to be. The steps should live in one shared place, and each test should check only its own behaviour.

The worn-curio render test opens by looping over "burst_sheath", "elemental_gauntlet" and "stasis_curse" and asserting that ForgeRegistries.ITEMS resolves each one under the "roacw" namespace. It then equips items through the ROACWItemRegistry fields and checks what is drawn. That lookup is a registration check, not a rendering check. The summon tests have the same kind of problem: Play and Game each define their own world, cast and all helpers, and the Virili fight test ends by checking the glowmask render type. I want one shared steps class, statically imported, that supplies world(), cast(), all() and spawn(). Game.world then builds on the shared world and only turns on creative mode. Game.foe becomes a single spawn call.

For this file, the work is to statically import the shared steps and drop the registry loop, along with the now-unused ResourceLocation and ForgeRegistries imports. The equip-and-draw assertions stay as they are. The method name still mentions "Registered", so I need to make sure registry coverage for these ids is probably kept somewhere else and not silently lost. I also need to confirm that world() still resolves unambiguously once the shared helpers are imported alongside Wear's.